The finance account deposit screen reuses the stock history layout, so it cannot have its own view arrangement. It also registers its tab listener through an unclear one-letter TabLayout method. The screen should inflate its own deposit layout and register tab selection through the standard listener call.

Right now FinanceAccountDepositActivity's getLayoutId returns R.layout.activity_stock_history. That ties this screen to another screen's layout, and any change to that layout would silently affect the deposit screen. The tab setup calls tlTabLayout.a(this), which is an unclear name. The related activities in this set, DeliverGoodsActivity and RecommendAwardListActivity, are moving to addOnTabSelectedListener. The fix is to point getLayoutId at a layout named for this screen and to register the listener with addOnTabSelectedListener, matching those activities.

The new layout probably has to exist and carry the same view IDs the activity binds, at least the tab layout and the view pager. Otherwise the bindings fail. I should also check that the activity's OnTabSelectedListener callbacks use the standard names, the way DeliverGoodsActivity now does. A check should confirm the screen inflates and that selecting a tab moves the pager.